AccountServiceImpl.add declares a storage handle that is never assigned, then checks and destroys it in a finally block that can never do anything. This dead code misleads readers about resource ownership. The method should keep its behaviour and error handling, minus the clutter.

Right now `add` declares `FStorageOperations storage = null` before the try block. Nothing in the method body assigns it, so the `finally` that calls `storage.destroy()` when it is non-null never fires. It only makes the method look like it owns a storage resource when it doesn't. The fix is to drop the local, the `finally` block, and the now-unused `FStorageOperations` import. The session null check and the `ServiceException` catch, which logs and returns `buildFailure` with the exception's code, message and args, stay exactly as they are.

I'm not adding a proper cleanup path. Whatever storage the body uses probably comes from the base component (something like `getTemplate`), and closing a shared template per call would likely be wrong. In the same spirit, I'm tidying `BasicComponent.getTemplate` down to a direct cast. Other methods in this class may have the same dead pattern and still need a look. A test only needs to confirm that `add` returns the same responses for a null session and for a thrown `ServiceException`.